Comment pictures and commenter avatars in the shop comment lists get their full URLs from more than one helper, each in a different package, and the two comment adapters no longer agree on which one to use. Stored picture keys should turn into public URLs the same way everywhere. A key that is empty or is already a full http or https address should pass through unchanged, and a leading slash should not produce a doubled separator. This matters because otherwise the same stored key can show as a broken image in one list and load fine in another.

In this adapter, `ShopCommentAdapter` over `Comment`, the commenter's icon and up to three comment pictures (taken from `split`, shown only when `split.length` is above 0, 1 or 2) all go through `ImageUrlUtils.fullUrl` from the network.api package before `BitmapUtils.displayImage2` loads them. The other `ShopCommentAdapter`, over `ShopNear`, resolves the same kind of keys through `UrlUtils.getFullUrl` from data.remote and loads them with `ImageLoadUtils`. The same data therefore goes through two URL builders, and nothing makes them behave alike.

I want one class under the net package that owns OSS object keys and the rule for turning a key into a public URL. Its `fullUrl` returns empty keys and keys that already start with http:// or https:// unchanged. It strips one leading slash before adding the bucket host. I could instead keep `ImageUrlUtils` and point the other adapter at it, but the key builders for comment, business-licence and shop-icon uploads belong with the URL rule. A sized-picture helper can build on the same `fullUrl` and add the OSS resize parameters, so everything sits in one place. In this file the only change is the call site. `BitmapUtils.displayImage2` stays the loader, and the visibility logic for the picture slots does not change.

Edge cases are mostly handled by the new `fullUrl` itself. A null or empty client icon is passed through as-is, the same as a stored value that already holds an absolute URL. Comment pictures that arrive with a leading slash do not get a double slash. Splitting an empty string still yields entries I do not resolve beyond what the length checks allow, so that part keeps its current behaviour.

Every other caller of `ImageUrlUtils.fullUrl` and `UrlUtils.getFullUrl` has to move over too. Whether those old helpers can be deleted afterwards still needs a look across the project. A unit test should pin down `fullUrl` for null, an empty string, http and https inputs, a key with a leading slash and a plain key. A second test should check that the sized-URL helper adds `?` or `&` correctly depending on whether the URL already has a query.